The shared utility helpers and a few core classes have names that say little about what they do. Several helpers that probably do the same job go by different names in different panels: one name decodes a stored person name, another cleans an organization name, and a third escapes text for an XPath query. The document manager class goes by a bare abbreviation. This makes the account setup, non-cash and expenses code hard to read and easy to misuse. Each helper should have one name that states what it does, and the core classes should have plain names. Behaviour must not change.

The account setup panel stores names in `accountData` through `DProUtility.encodeName` in `saveDetails` and reads them back through `decodeName` in the details panel. It walks the NonCash nodes with `getEntriesByCategory` and reads entry fields with `getValue`. It builds the blank account template with `parseXml` and points the 2006 import dialogs at `getImportDocumentsPath("2006","")`. When it reloads, it resets `UDM.instance` and calls `UDM.getInstance(commandArgs)`. The same kinds of operation appear in other panels under other names. NonCashPanel uses `cleanName` and `toVector`, and ExpensesAndMileage uses `escapeText`. So a reader cannot tell whether these are the same helper or subtly different ones.

The problem is naming, not behaviour. I want one name per operation that says what it does, and I want to use it at every call site. For the name round-trip that means `escapeXml` and `unescapeXml`. NonCashPanel's organization name and the XPath organization filter in ExpensesAndMileage probably fit those same two names. Parsing a NonCash or contribution node list into a vector becomes `parseContributionsList`. Key lookup inside an entry vector becomes `findValueByKey`. Parsing a string into a Document becomes `parseDocument`. The import path becomes `getDocumentsPathWithSuffix`. In this file, `UDM` becomes `DocumentManager`.

I could keep the old names as thin forwarding methods, or deprecate them, so that call sites move over slowly. I prefer a straight rename across the codebase. Forwarders would keep the confusion alive, and the compiler already flags every call site I miss. The one real risk is merging helpers. Before I point `cleanName` and `decodeName` at one `unescapeXml`, or `escapeText` and `encodeName` at one `escapeXml`, or `toVector` and `getEntriesByCategory` at one `parseContributionsList`, I need to check that their bodies really match. If they differ, even only in how they treat an apostrophe or an ampersand, collapsing them changes what is stored or matched. That would break reading of existing saved files or the organization lookup in ExpensesAndMileage.

Everything else in this file stays as it is. First name is trimmed before it is unescaped, while last name is not trimmed on read. I keep that difference. The ordering comments about `DocumentHolder.getInstance()` before the static document is swapped stay true. So does the ordering comment about clearing the manager's static instance before calling `getInstance`, because only the class name changes. The XPath selections on `Entry[@category=...]`, keyed by `ZX`, are untouched.

Other code has to follow. The helper and class names in the utility file change, and so do the callers in NonCashPanel and ExpensesAndMileage. The auto-update class, the descending comparator and the date picker get clearer names too. The HTML builder's parameter now takes `DocumentManager`. Several comments still name the old helpers. One here says `decodeName` reverses `encodeName`, one in NonCashPanel mentions `cleanName`, and some in ExpensesAndMileage mention `formatMiles` and `formatDollars`. They should be brought in line so they don't point at names that no longer exist.

A test should lock in behaviour, not names. Names containing `&`, `<`, quotes and apostrophes should round-trip through `escapeXml` and `unescapeXml` unchanged, and the stored form should match what the old encoder produced, so existing files still load. `parseContributionsList` on a sample NonCash node should give the same vector of `LinkedHashMap` entries as before. `findValueByKey` should return `evtCat` and `ZX` from an entry vector. The template string should still parse, with an empty `filingstatus` and `tbi` of `0`. Finally, the organization XPath filter in ExpensesAndMileage should still match a name with special characters.